The account model classes, including Item, mark their JSON keys with an annotation of unclear name, c_2 from com.google.a.a. It gives no hint of its purpose and may not be the annotation Gson reads. Each field should carry the standard, readable Gson key annotation, with the same key strings, so the mappings are clear and Gson honours them.

Item currently tags each field with c_2(a = "...") from com.google.a.a. The key strings match the field names here: productId, count, price, title, coverIcon, customAttrKey, customAttrInfo, categories, saleServiceStatus and id. Nothing about c_2 says it is a serialization key, and I would rather not rely on an unclear type. I'll switch to com.google.gson.annotations.SerializedName, which Gson recognises directly. I'm choosing that over dropping the annotations and relying on field names, because sibling classes map keys that differ from their fields. BankCardInfo maps memberName to name, Order maps status to orderStatus, and ReserveOrder maps billNum to orderId. Each key string must carry over exactly.

The same swap has to happen in every model that imports c_2: ReserveOrderList, Bank, BankCardInfo, QQUserInfo, ReserveOrder, User and Order. The User class comment that mentions c_2 needs updating too. Other references to c_2 elsewhere in the project still need a look. A test should deserialize JSON into Item and check three things: productId and id land in separate fields, a price beyond the int range survives as a long, and string fields map correctly.